SmartAdDisplay still builds its banner and native ad rows from the generic BannerAdViewItem and NativeAdViewItem in the old `article` package. Smart ad placements should produce their own dedicated ad view items from the `app.article` package, next to ViewItem, so they can evolve separately from generic ad items.

SmartAdDisplay's two subclasses each return a one-element list from their view-item builder. One wraps a BannerAdViewItem and the other a NativeAdViewItem, both taken from the top-level `article` package. They pass the ad placement, the text color and the greyLight color from ContextCompat. The rest of the ViewItem hierarchy already lives in `app.article`, so the imports and the item types are inconsistent with each other. The smart-ad rows are also tied to ad items that other, probably different, ad mediation paths may share.

I am switching to SmartAdBannerViewItem and SmartAdNativeViewItem in `app.article`. I keep the same constructor arguments in the same order, so the display data stays as it is. I am not reworking the old items, because their other users may rely on them. The adapter and any view holders or diff logic that match on these item types probably need updating as well. A test should check that each subclass now emits the new item type and passes the placement and both colors through unchanged.